Every screen that styles text through FontHelper picks the font with a bare number: 0 for the regular face and 1 for the semi-bold face. The About screen, notification list, history items, feedback dialogs, main tab bar and hotspot settings all pass these numbers. A reader cannot tell what 0 or 1 means without opening the helper, and nothing stops a caller from passing an unsupported value. The font choice should be named in the calls themselves and checked by the compiler. Every view must keep exactly the face it has today.

Right now ActivityAbout and the other screens call FontHelper.getInstance(context).setTextviewFont(view, n). Here n is 0 for ordinary text, such as the FAQ and legal titles, the version value and the feature descriptions. It is 1 for headings and tappable entries, such as the about, version, new functions and contact labels, and the facebook, twitter, faq, legal and feedback entries. MainActivityTab passes the same integers to setCheckBoxFont, and ActivityTabMHS passes them to setCompoundButtonFont. The convention lives only in the caller's head. A comment in HistoryItem even explains that "style 1" is the plan name and everything else is "style 0", which shows the numbers don't speak for themselves.

The real problem is that the parameter is an int. Any value compiles, so a typo like 2 or a swapped 0/1 goes unnoticed until someone spots the wrong face on screen. I want the two faces to have names, and I want the signature to accept only those names.

I'll give FontHelper a nested enum, FontHelper.FontType, with REGULAR and SEMI_BOLD. Then setTextviewFont, setCheckBoxFont and setCompoundButtonFont take a FontType instead of an int. The obvious lighter option is a pair of static final int constants on FontHelper. That would make call sites readable, but the methods would still accept any integer, so the wrong-value problem stays. An enum fixes both, and referring to it as FontHelper.FontType keeps call sites clear about where the type lives without extra imports. Inside FontHelper I still need to check how the int currently selects a typeface, probably by comparing against 0 and 1 or indexing into loaded typefaces. I then have to map REGULAR to whatever 0 selected and SEMI_BOLD to whatever 1 selected. That mapping is the single place where behaviour could silently shift.

Every caller has to move at once, because the old int overload won't exist. In this activity that covers the FAQ and legal page titles and the whole main About page block. Elsewhere it covers NotificationAdapter, ActivityTabNotifications, HistoryItem, ActivityFeedback, MainActivityTab, ActivityTabMHS and probably more screens. The compiler will flag any I miss, which is part of the point. The translation is purely mechanical: 0 becomes REGULAR and 1 becomes SEMI_BOLD, with no call changing its face.

A few things I'm deliberately not touching. Several views here are fetched without a null check before the font call. The casts of aboutfacebook, abouttwitter, aboutfaq and aboutlegal to TextView also depend on the layout. Both concerns are independent of this rename, so whatever FontHelper does with a null view today, it should keep doing. The HistoryItem comment still talks about styles 1 and 0. It's worth rewording to match the new names, though that's cosmetic.

For tests, the key check is that REGULAR yields exactly the typeface that 0 did and SEMI_BOLD exactly the one that 1 did. That should hold for TextView, CheckBox and CompoundButton targets alike. It's also worth confirming that FontHelper treats every FontType value without falling through to an unexpected default. A build passing across all callers, plus a visual check of the About page headings against body text, covers the rest.